In the quick-login screen, the local variable that holds the clickable privacy-policy link is named spanJDText, which says nothing about what it holds. It should be renamed to describe the privacy link so the policy-text setup reads clearly. Behaviour must not change.

Right now the login policy text is built by wrapping the bracketed privacy label, made from R.string.user_privacy, in a SpannableString called spanJDText. A ClickableSpan spanning the whole string is attached to it, and its onClick builds a URL from OXConstant.siteUrl plus "privacy.html". The string is then appended to policyView, followed by user_policy_content. The name spanJDText is unclear and does not match the content, so anyone reading the surrounding setup code has to work out what it is.

I'll rename it to spanPrivacy, which matches the privacy string next to it, and update its two uses: the setSpan call and the append to policyView. It's a local variable, so nothing outside the method refers to it and no other file needs changing. The span range, the flags and the order of appends stay exactly as they are. A test isn't really needed beyond checking that the policy text still renders and that tapping the privacy link still opens the privacy page.